The lesson screen's loading code carries clutter. A local string exists only to pass the book URL along once, and a layout-direction flag is read from the grid layout manager and never used. I want these tidied away so the code is easier to read, with lesson loading and the grid behaving exactly as before.

In LessonActivity, the book request builds a local getBook_String from RetrofitHandler.CONENT_URL plus bookCatId and hands it straight to data.getContentWhitUrl. Nothing else reads it. Later, inside the response handling, an RTLGridLayoutManager with three columns is created, and isRTL is assigned from gridLayoutManager.isLayoutRTL(). The boolean is then dropped, and the manager is passed to recyclerViewLessonMap.setLayoutManager. Both are dead weight, and an unused flag invites readers to hunt for RTL logic that isn't there.

I'll inline the concatenation into the getContentWhitUrl call, keeping the same two operands, and delete the isRTL line. I'm assuming isLayoutRTL only reads state with no side effect the grid relies on. That is probably true, but it's worth a quick look in RTLGridLayoutManager before dropping the call. Nothing else should need to change. A quick manual check that lessons still load for a book and the map still shows three columns in the same direction is enough.